In the quick sign-in dialog, an account last used with Facebook cannot continue. Pressing the continue button does nothing, while Google accounts reopen their sign-in screen and other account types log straight in. A returning Facebook user gets stuck at the dialog and has to find another way in. The button should take them through Facebook's sign-in and finish the login with that token and email, as Google does. The main login screen's Facebook icon also has no test that the whole sign-in reaches the server and loads the account. Both paths need tests.

Today the positive button in QuickLoginDialogFragment handles two cases. REGISTER_GOOGLE starts the Google sign-in intent with request 9001. For anything that is not REGISTER_FACEBOOK, it calls onLoginComplete and dismisses. So Facebook falls through both branches, and the click is silently swallowed. The piece that would receive Facebook's result and call loginWithThirdParty(token, "facebook", email) on the dialog does exist as a FacebookLoginCallback role. But it sits in the DelegatingHandler variant that is not built, and it reads the token and user id through the fields `e` and `i`, which this build's AccessToken does not have.

Google's branch uses a dedicated class, QuickLoginGoogleCallback. I could write a matching Facebook class, but the callback logic is already written against a QuickLoginDialogFragment target and only needs to compile. So I'm moving onSuccess, onError and onCancel into the built DelegatingHandler, which gains FacebookLoginCallback next to FlagsCallback. The Facebook role is kind 5, alongside the existing kind 4 for the batch-close flags. The accessors become getToken() and getUserId(). The dialog's Facebook branch then registers `DelegatingHandler(this, 5)` with FacebookLoginManager under TAG and calls loginWithFacebook(this). The remaining types move into a plain else. The header comment of the unbuilt file should now say the Facebook role is built elsewhere, and the class comment should list kind 5.

The behaviour of the moved code stays as it was. Login goes ahead only when both the token value and the email are non-null. Otherwise nothing happens, which is worth knowing because Facebook can withhold an email. The log line masks the token as "***" but shows email and user id. onError shows the register_login_notoken toast and logs the message, or an empty string when the message is null. onCancel only logs. The target is cast to QuickLoginDialogFragment without a check, so kind 5 must only ever be built with the dialog. That is the single construction I'm adding.

Robolectric can't run Facebook's own activity, so the tests check that it is launched and then drive the callback directly. For the quick sign-in, the dialog is created with type "facebook", which I expect maps to REGISTER_FACEBOOK. The test clicks btnPositive and asserts that the next activity started for result is com.facebook.FacebookActivity. It then calls the kind-5 handler's onSuccess with an FbModel holding a token "fb-token-10" and an email. Finally it checks that the oauth request body carries idToken=fb-token-10 and platform=facebook.

For the login screen, the test sets AppUtils.lastClickTime to 0 so the click debounce doesn't swallow the tap. It clicks ivLoginFb and asserts that FacebookActivity is launched. It then finds the LoginFragment among the shown fragments and feeds a FacebookGraphCallback, wrapping a LoginFacebookCallback for that fragment, a /me JSON with id, name and email. The stubbed oauth and login-load replies should end with user token "1003" in c_2.N().o(). The test waits for that, then checks the sent body for idToken=fb-token-9 and platform=facebook.

One more thing: the sign-in kicks off follow-up requests after the oauth call. Each quick sign-in test, the Google one included, should finish by waiting a second, so that those calls land in that test and not in whichever runs next. That keeps the new Facebook test from inheriting stray requests.